The sign-up error handler in signup2 no longer fits the patient sign-up view model it serves. That view model now sits in the same signup2 package, and its UI state has been reshaped. The credentials section and its phone, email and password fields have new names, the submitting flag has a new name, and DisplayStatus is now nested under ReferralFieldState. The handler needs to build against that shape again. A failed sign-up must still re-enable the form and put the right error message on the matching field, or patients get stuck on a form that stays busy.

Right now SignUpErrorHandler2 imports SignUpPatientViewModel from the session.ui.viewmodel package and DisplayStatus from auth.ui.state. Inside one state update it copies credentialsUiState with isSubmitting set to false. It then matches the exception and sets a DisplayStatus.Error on phoneNumberState, emailState or passwordState. Cancellation is skipped, and every other failure is logged through BaseViewModel.logUnexpectedError. The view model it takes now lives in signup2, and its state names have changed: the section is credentials, the flag is submitting, and the fields are phoneNumber, email and password. DisplayStatus is nested under ReferralFieldState. So none of these references resolve any more.

I'm keeping the handler's logic exactly as it is and only pointing it at the new names. The view model sits in this package now, so I drop its import. I import DisplayStatus as auth.ui.state.ReferralFieldState.DisplayStatus, and I import BaseViewModel from app.ui2 so the logging call still finds it. I could add aliases or keep the old property names next to the new ones, but the submit use case that sets the flag is moving to the same credentials and submitting names. Two naming schemes over one state would make it easy for the clearing and the setting to drift apart.

The behaviour I need to keep is this. The flag is cleared in the same update that marks the field, so the form never comes back usable without the error, or shows the error while still submitting. CancellationException is not treated as a failure. Both PatientAlreadyRegisteredException and EmailAlreadyRegisteredException put the already-registered message on the email field. An invalid password uses sign_up_fragment_invalid_password, and an invalid phone number uses error_invalid_phone_number. Any exception the handler doesn't recognise still clears submitting and leaves every field as it was. I should check that the renamed field types still offer copy with a displayStatus parameter, because the handler depends on that.

The submit flow has to switch to credentials.submitting and the new email accessor as well, so both sides agree. Other callers of the old DisplayStatus path probably need updating too. A view-model test should drive a sign-up that the server rejects for each known cause. It should then check that submitting is false and that the matching field holds the expected error resource. It should also check that a cancellation leaves the state untouched.